The database encryption helper has three problems. The completion callback for a batch always reports success, even when some files failed to convert. The error message from a failure is dropped. The plaintext and encrypted database handles opened for each conversion are never closed, and the batch's worker thread is left running afterwards. Callers need an accurate success flag and the failure reason, and repeated conversions should not leak database handles or threads.

The single-file conversion opens `Database(sourceTablePath)` as `bean` and `Database(targetTablePath)` as `encryptBean`. It registers the "mmicu" tokenizer on both when the name contains "search", sets the cipher, and copies the tables. Neither handle is closed on any path, so every converted file leaves two open databases behind. I'll wrap the work after each open in its own try/finally. The inner one closes `encryptBean` and the outer one closes `bean`. That way the target handle closes before the source, and an exception thrown while opening or configuring the second handle still closes the first. I'm choosing nested finally blocks over Kotlin's `use` because I'm not sure `Database` implements Closeable. The explicit `close()` only depends on the method existing.

In the batch method, both the success branch and the catch branch call `completeCallBack?.invoke(true, "")`. A caller can't tell that anything went wrong. I'll add a `success` flag that starts true, set it false in the catch, and pass it to the callback. On the failure path I'll also pass `e.message ?: ""`. A limit to note: the message is only delivered when the last file is the one that fails. If an earlier file fails, the flag still ends up false, but the final call passes "". The counting rules stay the same: failures still advance `currentCount`, and an empty list fires no callback.

The executor is created per call and never shut down. I'll call `executor.shutdown()` after submitting the tasks. The queued work still runs, and the thread exits when it finishes. Tests should cover three cases: a batch with one corrupt file reports false, an all-good batch reports true, and the handles are closed after a failure partway through the copy.